The search screen's region handling casts `regionStore.getRegions()` to `Collection<Pair>` at each call site. These casts add noise and can hide mismatches with the store's real return type. Callers should be able to use the result directly without casting, while region lookup and label listing keep behaving as they do now.

In `SearchFragment`, two places iterate over regions. One builds `regionLabels` for the input. The other maps the typed region text to an index; per the comment, empty text gives 0, no match gives -1, and matching ignores case. Both do `(Collection<Pair>) regionStore.getRegions()` and then cast each `params.first` to `LanguageTable`. The outer cast suggests `getRegions()` returns something looser than `Collection<Pair>`. I intend to have the store declare `Collection<Pair>` as its return type, which makes the casts redundant, so I am dropping them here. I will need to check the store's signature, and any other callers, so that the code still compiles without a cast.

I am leaving the per-element `(LanguageTable) params.first` casts alone because `Pair` stays raw, and typing it fully would touch more code. The behaviour should not change. A test should fix the region index results: 0 for empty text, -1 for an unknown label, and a case-insensitive match (for example "abc" matching "ABC").